The activity-jump helper gets the current activity through an unclear single-letter utility call, `a.f()`. Nobody reading it can tell what it returns. It should use the readable name for "get the top activity" so the jump code is understandable and matches the rest of the project.

The jumper builds an Intent from whatever `a.f()` returns and the target class, adds the optional bundle, and calls `startActivity` on that same object. The same `a.f()` call shows up again at the end of the string-based path. In both spots it means the current top activity, and the utility library exposes that as `ActivityUtils.getTopActivity()`. So I'm switching the import and both call sites to that name. Behaviour stays identical; only the name changes.

Other files use the same unclear calls: `b1_2.a`, `d0_2.a`, `ToastUtils.d`, `c1_2.a`, `n0_2.b`. They get the same renaming alongside this one, including `LoginUserManager`, which this class imports. I'm not adding a null check for the top activity, because that would change behaviour, which is outside this task. A compile check is the main test. A jump from a running activity should still open the target, with its extras carried across.